The mall event screen's check-in status is a plain true/false flag, but it is delivered wrapped in a success/failure result, so observers must unwrap a "success" that can never fail. It should expose the bare flag, in line with the updated result handling.

Today `checkInStatus` in `MallEventViewModel` is a `SingleLiveData<Result2<Boolean>>`. `setCheckInStatus` fills it through `postSuccess`, so every emission is a `Result2` success holding the flag. Nothing ever posts Idle or Failed into it, so the wrapper carries no information. Neighbouring screens are being moved to the revised `Result2` API, where success payloads are read via `data` rather than `result`. Keeping a needless wrapper here means one more spot to adapt, and `postSuccess` probably belongs to that older helper set.

So I'll make the field a `SingleLiveData<Boolean>` and post the flag directly with `postValue`. I won't keep the wrapper and only switch the accessor, because a channel that can never fail shouldn't pretend it can. The real loading and failure states stay in `eventData` and `checkInResult`. Whatever observes `checkInStatus` still needs a look, since it now receives a Boolean instead of a `Result2`. A test should pin down that `setCheckInStatus(true)` and `setCheckInStatus(false)` each deliver exactly that value to an observer, and only once.